The mapping helpers in this file still produce the old model types: broadcast bands become a ranking-shaped content item, stat responses are read through accessor methods on an analytics response type, and the band layout reads a header and item list that the band model no longer exposes under those names. The live broadcast and stats models have moved to a new shape with plain properties, so these helpers no longer line up with the data. Bring the conversions and the band title/row rendering in line with the current broadcast, stat and band models so live bands and stat rows display correctly.

Right now createStyledLayer takes a LiveVo and a BandType and builds a RankingData from a long list of program, channel, banner and tracking fields (releaseScheduleInfo, programInfo, cateScoreVO, roomInfo and so on), then picks an item type by the enum ordinal and returns it as a ContentItem. toDisplayItem takes an AmplitudeResponse, calls its key(), label(), values() and similar methods, and builds an Item. TitleLayout reads ho.header.title and ho.items. The broadcast, stat and band models now carry different fields, so all three spots need to follow them.

For the live band I build a LiveData from the fields LiveVo now has: code, title, imageUrl, subTitle, channel name and code, start and end times, frequency, rating, label, background colour, hosts, type, link and image URLs, stream type, preview duration, bookmark flag and channel type. The return type becomes TitledItem. I keep the existing null handling style: liveRating falls back to 0.0f the way cateScore did, and the colour is read with a safe call, as mainInfo?.main was. Hosts need wrapping, so I map each into HostData2; that class's name is odd, but it is what the item expects. I leave the ordinal-based item selection and its comment alone. The constructor is positional, so the argument order has to match LiveData's parameters exactly, and I check that carefully since two adjacent strings in the wrong order would still compile.

For stats, StatResponse exposes properties rather than methods, so I read values, key, label, type, unit and previousDayValue directly and return a StatItem. The index behaviour stays as it is: a null index or one outside the list gives an empty string through getOrNull and the elvis fallback. TitleLayout switches to bandHeaderModel.title and bandItemModels, keeping the empty-string default for a missing title and the existing toRowItems call, which probably needs to accept the new item model type.

Callers of createStyledLayer and toDisplayItem still need a look, since their return types change and anything expecting ContentItem or Item will break. Tests should pin down that toDisplayItem returns an empty value for a null index, a negative index and an index past the end, and the right entry otherwise; that a null liveRating becomes 0.0f; that hosts map one-to-one; and that createStyledLayer copies each field into its intended LiveData slot, which guards the positional ordering.